The player-state code in GameScreen is hard to read and easy to break. Player modes are compared and set as bare numbers (0, 4, 5, 8, 11, 12…) all over the input handling, platform logic and drawing. The named mode constants that do exist in PathWalker describe states the player never has (wait, chase, flee, eat, blink, finish, special, respawn). Several fields are also named for things they are not: a ladder tile called a goal, per-frame offsets called a tile map, a double-jump flag called flipped. I want names that match the game's real behaviour, with no change to how it plays.

Right now GameScreen drives the player through PathWalker.setMode using literal integers. In keyPressed, UP sets mode 8 when the tile one row above the feet equals goalTile. Otherwise it decrements blocked, or sets flipped if the player is already in mode 5 and holds playerItems[1], or starts mode 5. DOWN sets mode 10 on the same tile in the player's own cell. FIRE sets mode 4 unless the player is in 5, 7, 8, 9 or 10 or is transformed. On key release, 2, -1 and 1 go to 3, or to 0 when transformed, and 10 (only when not transformed) or 8 goes to 9. updatePlatforms lists ten modes that can snap onto a platform and turns 5 or 12 into 6. updateEntities sets 11 on contact unless the player is attacking in mode 4, and sets it near an entity in mode 7 even then. Each of these checks only makes sense if you already know the numbering.

PathWalker does declare final ints for these values, but the names are wrong for the player. 8/9/10 are climb-up, on-ladder and climb-down. 3 is the stop animation, 4 is attack, 5 jump, 6 land, and 12 is the forced fall that a timed platform triggers. Because the names mislead, GameScreen likely never used them and fell back to literals. The fix is to rename those constants to modeStop, modeAttack, modeJump, modeLand, modeClimbUp, modeOnLadder, modeClimbDown and modeFall, then replace every literal in GameScreen with player.modeX. I'll keep the numeric values as they are, because setMode, enterMode and the tests all depend on them. An enum would look cleaner, but it means changing the int field and every switch, which is too much churn for a pure rename.

Direction gets the same treatment. GameScreen has modeBackward and modeForward at -1 and 1, and PathWalker has noDirection at -1. Both misdescribe a facing direction, so I'll use directionBackward and directionForward on both sides. The raw 1 and -1 in LEFT, RIGHT and the attack-sprite check become those names too. The comment in PathWalker noting that directionBackward shares -1 with modeReverse has to stay: canMove depends on that coincidence, and renaming must not hide it. Other names change with it. goalTile becomes ladderTile, fed from SpriteData's ladderTiles. tileMap becomes frameOffsets, since it is indexed by player.frame and subtracted from posX. flipped becomes doubleJump. checkExit becomes checkFall, which probably needs a look in PathWalker to confirm that is what it does.

The edge cases are all ways a rename can silently change behaviour. The platform condition must keep exactly the same ten modes, including modeReverse at -1. FIRE must still exclude run and all three ladder modes. The release handler's grouping must stay as it is, with transformed gating only climb-down, not climb-up. I'll also recheck the PathWalker setMode comment, which lists the modes that can be left mid-sequence, so that it names on-ladder, climb-up and climb-down. The enterMode comment needs the same check for which modes have no case.

Beyond GameScreen, SpriteData's shifts and flags fields need renaming to ladderTiles and frameOffsets. The tests in PlayTest, RulesTest and the Host warp helper should compare against player.modeX instead of literals, so they read as behaviour and are insulated from future renumbering.

For testing, the existing scenarios already cover the important paths, and they should pass unchanged apart from the constant names. Climbing up a ladder goes through modeClimbUp to modeOnLadder and then back to modeIdle at the foot. A falling player lands on a platform in modeIdle. A timed platform forces modeFall. An enemy contact causes modeDie, while attacking the bird does not. If those pass unmodified, the rename preserved behaviour.